The Medallia show-form action reads its form ID through an opaque helper, `q.v1`, imported from `androidx.activity.q`. Neither the name nor the package says what it does. Action handlers should read parameters through the SDK's own typed value API, so the code is readable and does not depend on that unclear import.

Right now `getAction` for `MEDALLIA_SHOW_FORM` gets the form ID by passing `params.createValueProvider(0)` to `q.v1`, which comes from an `androidx.activity` package. I can't tell from the name what conversion it performs. The result is treated as a nullable string: if it is null, the action logs "Missing form ID" at verbose level and stops without a report event. The same helper shows up in other action handlers, and I'm moving those over too, so this file should match them.

I'll ask the value provider directly for `getValue(JGONodeAttributeValueType.StringType)`. The typed request states the intent, and the import `com.calreren.sdk.box.params.JGONodeAttributeValueType` replaces the `androidx.activity.q` one. The null check and its log stay as they are. I still need to confirm that a missing or non-string parameter yields null, as before. A test should pin two cases: a missing parameter ends with the verbose log and no report, and a present string ID reaches the form.